On the video background screen, the seek bar's range is wrong for any video of a minute or longer. A 75-second clip gives a bar that only spans 15, so scrubbing and progress stop matching the video. The bar should span the video's full length in seconds.

Right now setPlayer sets the seek bar's max by formatting videoLength with TimeUtils.millis2String using the pattern "ss" and parsing the result as an int. That pattern gives only the seconds field of a time, from 0 to 59. So 42000 ms gives 42, but 75000 ms gives 15, and an exact minute gives 0. The duration label uses TimeUtil.getMmss and is correct, so the bar and the label disagree. Integer division, videoLength / 1000, gives whole seconds directly, is plain arithmetic, and lets me drop the TimeUtils import. Any trailing fraction of a second is truncated.

The same pattern sits in the other player screens, such as TakeCompActivity and ViewTextActivity. The progress ticks and seek listeners have to use the same unit, current position / 1000 for progress and progress * 1000 for seekTo, or the bar drifts again. The ticks and listeners for this screen's ProgressSeekListener case 4 probably still need a look. A test should load a clip over 60 seconds and check that the max equals its length in whole seconds.